In the sale register screen, the loop that walks the form's children and handles each tagged field uses two terse, near-identical names: `v` for the child and `aView` for the view found by tag. Readers keep mixing up which is the container and which is the field being read or pre-filled. This makes the edit-text, text-view, radio-group and signature-image branches harder to review. The wanted outcome is clearer names that say what each holds, with exactly the same behaviour: same reads, same pre-fill, same breaks, same validation results.

The loop takes `linearLayout.getChildAt(j)` into `v`, then looks up the tagged field with `v.findViewWithTag(tagName)` into `aView`. It then branches on the type of `aView`. For an EditText or TextView it reads the text, writes the stored value back from `OnGoConstants.editFieldsHASHMAP` when `validate` is false, and breaks. For a RadioGroup it reads `getCheckedRadioButtonId()`. For an ImageView tagged "Signature" it uses `signaturePath` and decodes the stored signature bitmap into the view. Nothing is wrong in the logic. The trouble is only that `v` and `aView` say nothing about the difference between the child and the found field.

I'll rename `v` to `childAt` and `aView` to `viewByTag`. These mirror the calls that produce them, so the reader sees at once where each came from. I considered something more semantic, like `fieldView`, but the branches test several types, so a name tied to the lookup is more honest than one tied to a role. I am deliberately not renaming the local `editText` inside the TextView branch, even though it holds a plain TextView. That is a separate cleanup, and keeping it out keeps this change purely mechanical.

Every use of `aView` has to move, including the inline cast `((ImageView) aView).setImageBitmap(bitmap)` in the signature path. Missing it would break compilation rather than behaviour, so the compiler catches it. The `instanceof` order must stay as it is, EditText before TextView, because EditText is a TextView subclass. I'm only renaming, so the order doesn't move. The break statements also stay put. EditText and TextView still stop at the first match, while RadioGroup and ImageView keep scanning, as the existing comment says. Both names are scoped to the loop body, and I should still check that nothing else in the method already uses `childAt` or `viewByTag`.

Since behaviour is unchanged, no new test is needed. Any existing coverage of pre-fill and validation for each field type should pass untouched. A sanity check is worth doing: pre-fill an edit text and a signature, submit with a refused value, and confirm the user's edit survives.